Preference access is currently spread across a path-oriented helper, and call sites cast its editor to several differently named editor classes. The app should have a single, clearly named entry point for reading, editing and committing preferences. The widget settings screen must keep committing its edits through it.

In this file, the widget settings screen imports AppPaths only to fetch the shared editor. It then casts that editor to DatabasePreferencesEditor and calls commit once the current widget's configuration has been handled. The wider move puts preference access on Prefs, which offers getPrefs, getEditor, commit, load and path accessors. Other callers also get their editor casts unified to DatabasePreferencesEditor. So here I only swap the import and the getEditor call. The cast and the explicit commit on the editor stay as they are. Switching to Prefs.commit(editor) would be more uniform, but I am leaving the current commit path alone.

I still need to confirm that Prefs.getEditor returns the same DatabasePreferencesEditor instance AppPaths did. If it returns an object that is not a DatabasePreferencesEditor, the cast throws at runtime. I also need to check that nothing else in this file still uses AppPaths. A test should open the widget settings, change a value, leave the screen, and verify that the value persists for that widget.